The WeChat login test only checks that the returned nickname starts with "wx_user_". That check would still pass if the nickname or user id stopped depending on the auth code, or changed between logins. The test should fix the exact nickname and user id that come from a given auth code, so login produces stable identities.

WeChatTest drives a successful WeChat auth with code "code-1". It then checks that loginCode is RESULT_CODE_SUCCESS and that the nickname has the "wx_user_" prefix. It also checks that the token and userid in loginData match what ends up in the "pd_account" shared preferences. A prefix check says nothing about the rest of the nickname, and the userid is only compared with storage, never with an expected value. A change that drops the code-based derivation would go unnoticed.

I'll compute the expected values in the test from the MD5 of the auth code, using the stringToMD5 helper in tencentcloud. That way the test follows the same derivation as the login code rather than hardcoding a hex string. I'm assuming the login flow uses that same helper, which I should confirm. The nickname should equal "wx_user_" plus the first 6 hex characters of the hash. The userid should equal the first 8 hex characters read as a base-16 long and turned into a decimal string. Parsing as a long keeps the value non-negative even when the top bit is set. The stored-preferences assertions stay as they are. If stringToMD5 returns uppercase hex while the login code uses lowercase, the nickname check will fail, so the casing needs a look.